The clock-in/clock-out type comparisons across the sign-in module use bare numbers 1 and 2 for `sign_type`. That makes the meaning unclear and lets screens drift apart. Every screen and helper should compare against one shared, named definition of clock-in and clock-out, and what users see should not change.

In this approval screen, `bean.getSign_type() == 1` picks "上班", and any other value falls through to "下班". The comment above it explains the 1 in prose. The same literal 1 and 2 appear in the newer approval activity, `AutoSignInHelper`, the attendance detail screen, `SignInFragment` and `ProSignListActivity`. If the backend's coding were ever misread in one place, the labels would silently disagree. I'll compare against named constants on `SignClientUtil`, which already holds the date helpers used here. `SIGN_START` stands for 1 and `SIGN_END` for 2, and they should hold exactly those values.

I keep the existing shape of each check. This screen still compares only against the start value and treats everything else as clock-out. `ProSignListActivity` still tests the end value and defaults to clock-in. So unexpected values like 0 render exactly as before, and output does not change. Files that don't yet import `SignClientUtil` need the import added. A test should check that both constants equal 1 and 2, and that the labels for type 1, type 2 and any other value are unchanged.